The share count and night-mode settings are read and written through an opaque helper, `g`, where `g.a` holds the context, `g.b()` the preferences and `g.c()` the count. Nobody can tell what a line does without looking that helper up. I want these accesses to read clearly at every call site, with stored behaviour unchanged.

Today the share click listener reads the count with `g.c()`, increments it, and writes it back under the "share" key through `g.b().edit()`. It does this on every click, before the share sheet opens. The night-mode toggle, `HomeFragment`, `PDFViewActivity` and `MainActivity` use the same helper, and all but the toggle set `g.a` to a context first. The names say nothing about what they do, so every reader has to go and look up `g`.

I'll add a small preferences class in `app.util`. It gets a public static `context`, `get()` returning the default SharedPreferences, and `shareCount()` returning the "share" int with a default of 0. Then I'll switch each caller over, keeping the same keys and defaults so stored data still matches. I'm keeping the static context that screens set rather than redesigning it, so this stays a rename. The risk is that a call runs before any screen has set `context`. A test should check that `shareCount()` is 0 when nothing is stored, and that one click raises the stored value by exactly one.